Binding classes such as CustomRevampCalenderViewLayoutBinding call ViewDataBinding's static inflate and bind helpers under unclear short names, `n` and `i`. Other binding classes use different names for the same helpers. These calls should use the helpers' proper names, the same in every binding class. That way the project builds against ViewDataBinding as it is, and readers can see which call inflates a layout and which binds an existing view. The behaviour of every inflate and bind overload must stay as it is today.

Today both `inflate` overloads in this class call `ViewDataBinding.n`. They pass the inflater, `R.layout.custom_revamp_calender_view_layout`, the root (or null), attachToRoot (or false) and the component, then cast the result. The `bind(view, component)` overload calls `ViewDataBinding.i(component, view, layoutId)` and casts the result. The names `n` and `i` are unclear and do not say what the calls do. Probably they do not match what ViewDataBinding exposes, so every binding class should move to the base class's own names: `inflateInternal` for inflating and `bind` for binding. I keep the arguments, their order and the casts exactly as they are, so the comments about ClassCastException and the null, false path stay true. Some sibling classes call `ViewDataBinding.inflate` instead. That name clashes with each class's own public `inflate` overloads, so `inflateInternal` is the clearer single target for all of them.

The casts matter here. `bind` probably returns a plain ViewDataBinding, which is why StsActivitySmsDetailsBinding needs a cast. This class already casts all three calls, so nothing else changes. Other binding classes need the same renames, and I should still search the project for any remaining `.n(` or `.i(` calls on ViewDataBinding. A test should inflate through both overloads and check that the result is a CustomRevampCalenderViewLayoutBinding whose root is not attached when the root is null. It should also check that `bind` on a view inflated from this layout returns this type.